In initView of WebViewMessageActivity, and the same in WebViewActivity, the bottom navigation setup uses local variable names that mislead readers. The builder is called builder2, though no first builder exists. The navigation controller is called mNavigationController, a member-field prefix, though it is only a local. I want plain names that match the project's conventions so the two screens read cleanly. Behaviour must not change: same tabs, same order, same listener.

Right now initView gets a PageNavigationView.MaterialBuilder from bottomView.material() and stores it in builder2. It adds three items (首页, 消息中心 with dontTintIcon, 我的), sets the default color, enables animated layout changes, and builds a NavigationController into mNavigationController. That controller then gets an OnTabItemSelectedListener. Both names are odd. The "2" hints at an earlier builder that doesn't exist. The "m" prefix by convention marks a field, yet this is a method-local variable, so a reader might go looking for a member that isn't there. I'll rename them to builder and navigationController. It's a pure rename inside one method. Neither variable escapes initView, so nothing else in the class should depend on the old names, though a quick search for mNavigationController in the class is still worth doing in case a field of that name exists and was being shadowed.

I could promote the controller to a real field instead, which would make the prefix truthful. But nothing here needs it outside initView, so a local with an honest name is the smaller, clearer fix. WebViewActivity has a copied block with the same names, and I'll rename it the same way so the two stay in sync. No behaviour changes: the addItem order still fixes the indices 0, 1, 2 that go back in the "key" extra. A test, if any, should only confirm that choosing each tab still finishes with RESULT_OK and the expected index.